A second test class that exercises the upgrade gem case needs the mod loaded the same way the existing load test loads it. Right now each test class would have to repeat the loading call itself. The loading step, along with other test setup, should live in one shared place that every test uses.

Today LoadTest's @BeforeClass calls Loader.load(new File("target/classes")) directly, so it imports both File and Loader only for that call. I'm adding tests for the upgrade gem case that need the same loaded mod, plus a server player holding a stack and a way to capture stderr. If I copied the call, the classes path and the loading call would be spelled out in two places and could drift apart. So I'm putting it in a shared TestMod helper with a static load() that does exactly that call, and having LoadTest use TestMod.load() in its place.

In LoadTest itself, the File and Loader imports become unused and go away, and nothing else there needs to change. The helper doesn't change what gets loaded, so LoadTest's assertions should pass as they did before. Whether loading twice across classes in one JVM is harmless is worth a check.